The callbacks in ConnectingActivity and several sibling activities use meaningless parameter names such as `i`, `s`, `s1`, `i1`, `dialog1`, `which1` and `which2`. Log lines like "onJoinedChannel = " + s or "onFailed code = " + i force readers back to the SDK docs to learn what each value is. The dialog lambdas use inconsistent names for the same thing. I want these parameters named for what they hold, such as the channel's audio file, the error code and the network quality, with no change in behavior, so the call and hang-up flow reads on its own.

In ConnectingActivity, the anonymous AVChatStateObserver overrides onJoinedChannel, onUserJoined, onUserLeave, onDeviceEvent, onNetworkQuality, onLiveEvent, onAudioMixingEvent and onAudioDeviceChanged. Every parameter except avChatNetworkStats has a placeholder name. onJoinedChannel is the important one. Its first String becomes mAudioFile, which goes to requestImRecord right away and to requestHangUp later. As `s` among `i`, `s1` and `i1`, it is easy to mix up with the other String. The hang-up callback's onFailed takes `i`. The two AlertDialog builders use `dialog1`/`which2` and `which1` even though the lambdas never nest, so the numbers suggest a nesting that does not exist.

The cause is plain naming debt: the override signatures were filled in with generic names and left that way. Nothing is broken at runtime. The cost is in reading and in review, especially in logging, where "onNetworkQuality user = " + s reads much worse than "+ account".

I'll take names from the SDK's callback contracts. For onJoinedChannel that is code, audioFile, videoFile and elapsed. The others are account, event, code/desc, quality and device. Where a name already carries meaning, such as avChatNetworkStats, I leave it. For the dialog lambdas I use the standard (dialog, which) in both buttons. Each lambda has its own scope, so reusing the names is legal in Java, as long as no enclosing local is called `dialog` or `which`. I should check that in the surrounding methods before committing, since a clash would be a compile error and not a silent change. Other renames are possible, like using mAudioFile for the parameter, but naming it after the SDK meaning keeps clear where the value comes from.

Edge cases are few because this is a rename of parameters only. Java override matching ignores parameter names, so the @Override contracts still hold. I must keep every log string literal byte-for-byte, changing only the concatenated variables. The startTime arithmetic in onDeviceEvent and the mAudioFile assignment also stay as they are. The existing Chinese dialog texts and which button dismisses versus posts "2" to "orderType" must not move either.

The same treatment applies across the sibling activities so the codebase reads consistently. FindTeacherActivity's cancel dialog already has a `dialog` local holding the built AlertDialog, so there the lambda parameter becomes dialogInterface rather than dialog. SettingActivity's logout dialog and getUpgradeProgress need the same, as do SolvedActivity's permission onNext and onFailed. The ViewPager listeners in SolvedActivity and OrderDetailActivity become position, positionOffset, positionOffsetPixels and state. In OrderDetailActivity, `minute` holds seconds and is renamed to `seconds`, and onError and onPlaying get named parameters. Other files probably have the same pattern and deserve a look.

A test cannot catch a rename, so the check is that the project compiles. Beyond that, a quick manual run of the connect, hang-up and failure-dialog paths should confirm that mAudioFile still carries the joined channel's audio file into requestImRecord and requestHangUp, and that the logs print the same values as before.